The .m/.p mapping helpers in MLFileUtils still spell out the ".m" and ".p" extensions as inline string literals, separate from the shared extension names elsewhere in the class. Make them use those shared names, with no change in behaviour, so the extension spelling lives in one place and cannot drift.

Two helpers rebuild a sibling filename by hand. One maps a P-file back to its M-file: it strips the extension with FilenameUtils.removeExtension and appends ".m", and if that file exists on disk it returns it, otherwise it falls back. The other, mapMFileToPFileIfPFileExists, does the reverse and appends ".p". Both append hard-coded literals. The class probably already has DOT_M and DOT_P constants that isPFile and isMFile use, but I need to confirm they exist and hold exactly ".m" and ".p" before swapping them in. If they are missing, I declare them in the class.

This is a pure readability cleanup. It belongs with the other renames in this batch, such as returningException becoming completedNormally and the unclear woof becoming listThread. The existence checks and fallback paths stay as they are. A test should pin the round trip. "dir/f.p" maps to "dir/f.m" when that file exists, and "dir/f.m" maps to "dir/f.p" only when the P-file exists. A null filename still passes through without mapping.